Setting the message colour on the payment auth dialog is silently ignored when the colour value is -1, which is opaque white (0xFFFFFFFF). Callers asking for white message text get the default colour instead. Any colour passed to setMessageColor should be applied.

Today `messageColorId` doubles as both the colour and a "not set" marker, with -1 as the sentinel. `setMessageColor` refuses to store -1, and the code that shows the message calls `setTextColor` only when the field isn't -1. Since `setTextColor` takes a packed ARGB value and not a resource id, -1 is a real colour: opaque white. White is a likely choice on a dark dialog, yet no caller can set it. Picking another sentinel would only move the blind spot to some other colour, because every int is a valid ARGB value.

So I'll track "was a colour set" in its own boolean, `hasMessageColor`. The setter always stores the value and raises the flag, and the display path checks the flag. The -1 default can stay, since it no longer means anything. A test should pin down that `setMessageColor(-1)` gives white text and that, with no call at all, the layout's default colour is kept.